GiftSearchActivity no longer builds because its pull-to-refresh mode type and UserSession import point to packages the project no longer uses. Please move it to the shared pull-to-refresh library and current session package, the same way the other BPullRefreshActivity screens are being moved, so it compiles and keeps refresh and load-more in both directions.

Right now GiftSearchActivity imports PullMode from com.prinetra.lib.pulltorefresh.base and UserSession from com.prinetra.lib.user. It overrides getPullMode() to return PullMode.BOTH. The sibling screens import PullMode from several different packages (base, core, mode, k). They are all moving to com.yl.lib.pulltorefresh.PullToRefreshBase and its nested Mode enum. UserSession is consolidating under com.prinetra.lib.session. BPullRefreshActivity probably now declares getPullMode() with PullToRefreshBase.Mode, so an override still returning the old type will not compile.

The fix is to swap both imports and change the return type and value to PullToRefreshBase.Mode.BOTH, so this screen still enables both directions. I keep the nested-enum form rather than importing Mode directly, to match the other screens. I should check whether this class calls setMode anywhere with the old constants. I should also check whether it uses getRequestTag(), which ScoreDetailActivity replaces with getPageDelegate(). A build plus a quick check that pull-down refresh and pull-up load-more both still fire on the search list covers the change.